In the review list, valid reviews sometimes show up with a red tint and a cancel icon that belong to an invalid review. This happens once rows are recycled while scrolling. Also, a newly added review does not animate in, and it may not appear correctly. Valid rows should always look clean, and additions should show up properly.

In bindItem, the invalid branch (when review.isUser() is false) sets a red background tint on container, a cancel drawable on iconView, and the invalid_report string. The valid branch only sets statusText from review.getPhone(). The RecyclerView reuses holders, so a holder that last showed an invalid review keeps its red tint and icon when it is bound to a valid one. Every branch has to set every view property it touches in any branch. I clear the tint with setBackgroundTintList(null) and the icon with setImageDrawable(null). This probably assumes a valid row is meant to show no icon and the default background. Whether the layout has a default drawable worth restoring instead still needs a look.

addItem calls notifyItemChanged(getItemCount()) after appending, which points one past the last index and reports a change rather than an insertion. I switch it to notifyItemInserted(getItemCount() - 1). A test should bind an invalid item and then a valid item to the same holder, checking that the tint and drawable are null. It should also check that adding an item reports an insertion at the new last position.